The rule for which studio location to show is copied in two places: the schedule screens and the workout screens each have their own copy. Turning array rows into a name list is also repeated across several screens. If one copy changes and the others don't, location labels and name lists can stop matching from screen to screen. Each rule should be defined once, so every screen shows the same location and the same names.

Today DayStripFragment.location and Workouts.location have identical bodies. Each reads Prefs.LOCATION from the preferences and falls back to the account object's "location" field. ScheduleClassDetailViewFragment calls the inherited location(getActivity()) for its place label. The day strip uses the same call to filter sessions. The workout screens go through Workouts instead. Separately, ScheduleFragment, CustomAddActivityFragment and Forms.pickLocation each build a String[] from column zero of Prefs.rows. Both pieces are about stored preferences, so I'm moving both into Prefs as location(Context) and names(Context, int). I'm not picking one of the existing copies as the owner, because that would make the schedule code depend on Workouts, or the other way round.

Every caller switches to the Prefs version, and the two old location methods and ScheduleFragment's private names go away. A test should cover two cases: a saved location wins over the account's, and with none saved the account value is used. A schedule row's "location" string should then match exactly what the header shows.